Several detail screens (Navagraha, Nakshetra, Muhurt, Grahan, Shubha Gyan, Mangalik and others) keep their rows in a field named resultCur_News. None of them shows news. They show title and description rows from a shared list. The misleading name makes the code harder to read and to search. The field should have a name that says what it holds, and it should be the same across all these fragments. Behaviour must stay exactly as it is.

In Fragment_Navagraha_dtl the public list resultCur_News is cleared at the start of building the rows. This keeps a recreated view from appending duplicates. When Fragment_NavaGraha.resultcur_navagraha is non-empty, the list is filled with SimpleModel title/description pairs, and fillTable wraps it in a new Title_Desc_Adapter. The name probably came from copying the pattern from a news screen, and that no longer fits. I am renaming the field to resultCur_Rows. I am not giving each fragment its own name, because the same pattern repeats in the Nakshetra, Muhurt, Grahan, ShubhaGyan and Mangalik detail fragments, and one shared name keeps them parallel. I also change comments that mention the old name. In Fragment_MangalikDtl I rename the loop variable temp1 to simpleModel to match the others.

The field is public, so I still need to search the project for any outside reference to resultCur_News before the rename. The empty-list branch, the clearing, and the adapter set-up stay as they are. A test should check that opening a detail screen twice still shows each row exactly once, and that an empty source still shows the dialog.